Bottom-sheet dialogs in the moment detail and picture page screens build their items with bare numbers, 0 and 1, to pick how each entry looks. A reader can't tell that 1 means the red delete style. The styles should be named so these call sites are readable and consistent.

Right now MomentDetailDialogFragment adds SET_PUBLIC or SET_SELF with a style argument of 0, and DELETE with 1. PicturePageDialogFragment does the same for its items, including SAVE_IMG. The only way to know that 1 renders the delete entry in red is to read the DialogItem or BottomDialogFragment rendering code. I want named constants, STYLE_NORMAL for 0 and STYLE_RED for 1. Both subclasses extend BottomDialogFragment, so that is probably where the constants belong, and the subclasses can reference them without qualification. I'd rather not switch to an enum, because that would change the DialogItem constructor signature and touch every caller and the rendering logic.

The constants must keep the exact values 0 and 1 so behaviour doesn't change. Whatever code in BottomDialogFragment or its adapter compares the style should also use the new names. I still need to search for any other DialogItem callers that pass raw numbers. A quick check is that the delete item still shows red and the others stay normal.